The profile and legacy profile fragments each have their own copy of the same event handling in StateCollector. When either dashboard asks to load privileges or data, the same loaders run against that fragment's view model. Having the logic written twice invites drift: a fix to one path can easily miss the other. The two screens should share a single handling path, and what each one does should stay exactly as it is today.

Right now the `when (kind)` in StateCollector has two branches, 12 for ProfileFragment and 13 for ProfileLegacyFragment. Their bodies are identical except for the target cast. Each matches ProfileOneTimeEvent.LoadPrivileges to ProfileInfoLoader(viewModel).load() and LoadData to ProfileDataLoader(viewModel).load(). I'll merge them into one `12, 13` branch that first resolves the view model from `kind` and then runs a single inner `when` on the event. The comments naming each collector stay, so the mapping from kind to source file is still easy to read. The shared comment becomes "either dashboard".

This is fine only if both fragments' `viewModel` properties have a compatible type, since one local now holds either. I need to check that they share a common type the loaders accept. If they don't, the inferred type won't satisfy the loader constructors and the merged branch won't compile. The inner `when` must still ignore other event values, as it does now.

A test should send both events for kind 12 and kind 13. It should check that the right loader runs against the right fragment's view model, and that a wrong target type still fails with a cast error as before.